The log view only reloads when something inside the application asks it to. If I commit, switch branches, fetch or reset in a terminal or another tool and then come back to the window, the log still shows the old HEAD and refs until I refresh it by hand. That stale view is misleading and invites actions on commits that are no longer where they appear to be. When the window regains focus, the log should update by itself if HEAD or any ref changed in the meantime. It should not reload needlessly when nothing changed.

Today LogView.refresh() bumps the loads generation, starts a daemon "log-graph" thread that calls context.load(true) and resolves HEAD^{commit}, and then posts show(result, resultHead, generation) back to the display thread. Nothing triggers refresh when the user returns from outside, so external git operations go unnoticed. The only listener tied to the table's lifetime is the dispose listener that calls close().

I want a cheap check that tells me whether a reload is needed, so that activating the window does not reload the graph every time. RepositoryContext is getting stateKey(), a map from each ref name, plus HEAD, to its object id. Equal maps mean the log would read the same commits and refs. LogView keeps the key that belongs to what it is showing in a new loadedState field. On SWT.Activate of the table's shell, if a context exists and its current stateKey() differs from loadedState, I call refresh(). An IOException while reading refs is only logged. I register on the shell rather than the table because window activation is what signals "the user came back". That also means I have to remove the listener in the dispose listener before close(), or a disposed view would keep reacting to a shell that outlives it.

The key has to describe the state that was actually loaded, so I capture it on the background thread before context.load. If a ref moves during the load, the next activation then sees a mismatch and reloads, instead of wrongly treating the newer state as already shown. I set loadedState only when generation == loads, so a slower, superseded load cannot overwrite the key of a newer one. If stateKey() itself throws inside the thread, state stays null and the next activation compares against null. That differs from any real key, so it retries. HEAD is put into the map explicitly because getRefs() may not include it reliably. A symbolic HEAD switching between branches at the same commit compares equal, which is acceptable because the graph content is the same.

A test should pin down three things. First, changing a ref outside the view and then firing SWT.Activate on the shell triggers a reload showing the new commit. Second, activating with no change does not start another load. Third, disposing the table removes the listener so later activations do nothing.